Editing a saved address should keep its location on the server, not only its type, title and flat number. The edit test never checks coordinates, so an edit could drop or corrupt the latitude unnoticed, and any feature that later reads the address's position would silently break.

Right now the edit test in ManageAddressActivityTest changes the second address, presses btnDone, waits for the activity to finish, and then reads the stored user through seedUser(). It checks only "id", "address_type", "title" and "flat_no" on that entry. Nothing pins what the edit sends for the address's position. The server side probably stores whatever fields the request carries, so a form that posts incomplete data would still pass this test.

The smallest useful guard is to add "latitude" to the same field list and expect "23.7527". The comparison reads each field with asString, so the value has to match that exact text, not a rounded or reformatted number. Adding it to the existing list assertion keeps one readable check instead of a separate assertion. Longitude likely deserves the same treatment, but I still need to look at what the stored entry holds for it before I pin a value. The later check that the list shows "Home" and "Clinic" after pause and resume stays as it is.